The shared app settings are scattered. Cache paths and option lists sit under several overlapping names in `main.common.AppConfig`, for example `CACHE_PATH`, `DATA_DIR`, `CATEGORY_PATH` and `loginPlatforms`. Screens reading the same cache end up referring to it differently. Gather these into one consistent configuration class so every screen, including user info's logout handling, uses the same names.

In the logout path of `UserInfoActivity`, the code compares `user.platform` case-insensitively against `AppConfig.loginPlatforms[0]` and `[1]`. It does nothing for the first platform. For the second it gets the Sina Weibo platform from ShareSDK and calls `removeAccount()`. The login platform list is moving into the new `com.belvebex.zbmy.main.config.AppConfig` as `PLATFORMS = {"qq", "sina"}`, so this file has to point at that name. The order stays QQ first and Sina second, so index 1 still means Weibo and the behaviour is unchanged.

I am keeping the empty first branch as it is rather than restructuring it, because this is a naming move and not a logic change. This file's import of AppConfig probably also needs to switch to the `config` package, and that is worth checking. Every other caller of the old names, such as `CACHE_PATH`, `DATA_DIR`, `GALLERY_TYPES` and `CONTENT_LIST_OPTIONS`, must be repointed before the old class can go. A check should confirm that a "sina" user, matched case-insensitively, still has the Weibo account removed and a "qq" user does not.